Tapping a search result in SearchResultActivity goes through the old resource-opening route instead of the app-schema route that the search items actually represent. Items opened from search should go through the same path as other app schemas and keep the "search" source tag, so they open consistently.

Both item-click listeners in SearchResultActivity pass an app schema to WebPageOpener.openResource with the source "search". The first builds the schema from resultItems, copying fields such as accessright and mcserviceid. The second passes schemas.get(position) directly. What we hand over is a schema, so the schema-specific entry point, openAppSchema, is the right one. It probably applies the schema's own handling, such as access rights and service ids, which the resource path may skip or treat differently. I will switch both listeners so the two lists behave the same, and keep the arguments and the "search" tag unchanged.

I am not changing WebPageOpener itself. I still need to check that openAppSchema accepts the same three-argument signature and handles schemas with a missing url or mcserviceid. A test should tap an item in each list and confirm it goes through openAppSchema with the correct schema and the "search" source.